The article video view holder no longer builds against the updated shared media playback APIs: the click listener, media manager, article video root context and the aspect-ratio root view have changed their call shapes. Autoplay, play-next and aspect ratio handling must keep working.

Right now the holder calls mediaClickListener.onPlayPauseClick with a videoId argument and mediaManager.onPlayNext with playNextMedia. Both build MediaRootContext.ArticleVideo with articleUrl, and setupAspectRatio assigns the root's aspectRatio property. The shared APIs now use different parameter names, and the root view takes its ratio through setAspectRatio, so these named-argument calls and the assignment no longer resolve. I keep named arguments and switch to mediaId, media and canonicalUrl, and call setAspectRatio(item.aspectRatio). Positional arguments would also compile, but they would hide which value goes where. Adding aliases in the library would only keep the old names alive.

The value passed as the canonical URL is still item.articleUrl. I should check that an article's URL really is the canonical one callers expect. The autoplay guard on isAutoPlay and wasEverPlayed stays as it is. Around this, the renderer must pass the holder's arguments as viewBinding and imaAdsPlayingStatusProvider, and PlayingVideoComponentState drops internal. Tests should pin three things: autoplay reports the media id with an ArticleVideo context carrying the article URL, play-next forwards the same media and context, and the root receives the item's aspect ratio.